The appointment-add screen in YuyueaddActivity uses local variable names that tell a reader nothing: `aaa` for the picked time string, `bbintent` for the launching intent, `dhfragbean` for the tapped customer entry, and `dav` for an image-matrix value array. Anyone maintaining the date picker, the customer list click handler, or the loading footer has to stop and work out what each one holds. Please give these locals clear, descriptive names so the code reads plainly. Behaviour must not change at all: the same values flow to the same fields and views.

The activity has several throwaway local names. In the `onTimeSelect` callback of the `TimePickerView`, `aaa` holds the result of `getTime(date)`. That value is printed, assigned to `riqi` (which the comment says is sent as `work_time` and checked on save), and shown in `datetxt`. In `onCreate`, `bbintent` is just `getIntent()`, used to read the "isadd" and "yuyueid" extras. In the `KehuAdapter` click listener, `dhfragbean` is the `KehulistData` at the clicked position, used for `nametxt`, `ids` and the avatar in `add_image`. Near the footer setup, `dav` is a nine-element float array filled from the image view's matrix. None of these names carries meaning, so the fix is purely a readability rename.

The names I'll use are `time`, `intent`, `item` and `values`. I'm keeping them short and local rather than pulling the logic into helpers or fields, because the goal is clarity without touching structure. Each name is scoped to its own method or anonymous class, so I need to check for shadowing. `intent` inside `onCreate` could clash with a field or parameter of that name. Nothing in the lines I'm changing suggests one, but I'll confirm across the class. `item` lives inside the anonymous listener and `time` inside `onTimeSelect`, so they should be fine. The `values` array is read from the matrix and never used afterward. I'll leave that as it is, since removing it falls outside a pure rename.

Because each local is only referenced in its own few lines, no other file needs changes. There's no new logic to test, so verification means making sure the project builds and the behaviour is the same. Picking a date should still fill `datetxt` and `riqi`. Opening the screen should still read `isadd` and `yuyueid`. Tapping a customer should still set the name, the id and the avatar.